The counselor-binding screen's view-binding subclass no longer matches its base activity. The base class's view and data fields have new names, but the subclass still assigns the ten bound views and the "counselorSummary" intent extra to the old names. The screen fails to build, and it cannot get its views or the counselor item it was opened with. The subclass should fill the base class's current fields again, with the same layout ids and the same extra key. Existing layouts and callers that start the screen with "counselorSummary" must keep working unchanged.

Right now `onViewChanged` looks up ten views by id, such as `etBindCounselorAuthCode`, `llBindCounselorUnLogin`, `tvTitle` and `btnBind`. It stores them in fields like `authCodeEdit`, `unLoginLayout`, `titleView` and `bindButton`. The extras reader copies the serializable "counselorSummary" into `counselorSummary`. The base activity now calls these fields something else, so every one of these assignments points at a name that no longer exists. The same renaming appears in the sibling screens, such as the order project detail and pay success activities, so this is probably part of one sweep across the project.

I'll change only the assignment targets. The ids, the casts and the extra key stay as they are. The other option would be to rename layout ids or the extra key to fit the new names. That would break the XML layouts and every caller that builds the intent with "counselorSummary", which is a lot more churn for no gain.

The risky part is the mapping itself. Some pairs are not obvious from the names: `rlTitleBg` goes to a field the base class calls `rootLayout`, `llBindCounselorUnLogin` to `closeLayout`, and `ivBack` to `arrowIcon`. If I pick a field of the wrong type, the build fails, which is fine. But two `LinearLayout` or two `EditText` fields could be swapped without any error. So I'll check each target against how `BindCounselorActivity` actually uses it.

`findViewById` can still return null. The click-handler block attaches each handler only when its view exists, and I'm leaving that logic alone. I also need to confirm that the base class really declares these fields and that the intent builder still uses the same key.

A test should start the activity with a "counselorSummary" extra and check that `counselorItem` holds that object. It should also check that each bound field is the view carrying the intended id. That catches any swap between fields of the same type.